The Kotlin compiler warns about useless casts in the update and delete helpers of the BFUser model. The Realm lookups there already return a nullable BFUser, yet the results are cast again. The warnings should go away and the code should read more clearly. Update and soft-delete behaviour must not change.

In both `update` and `delete`, the transaction looks up a user with `realm.where(BFUser::class.java)...findFirst()` and then casts the result with `as BFUser?`. Because the query is built on `BFUser::class.java`, `findFirst()` already yields a nullable `BFUser`. The cast adds nothing, and the compiler flags it as a useless cast. There are three such casts: `targetUser` in `update`, and both `targetUser` and `nextUser` in `delete`. I could suppress the warning, but that would leave the noise in place. Dropping the casts is simpler and lets type inference give the same `BFUser?` type.

The downstream code already treats these values as nullable, through `targetUser?.apply`, `targetUser?.let { it.status = 1 }`, and the later use of `nextUser`. Those call sites therefore keep compiling unchanged. The query conditions, the sort on `id` ascending, and the status filter on `0.toByte()` stay as they are, so runtime behaviour does not move. No other file needs touching. A test need only confirm that `update` still changes the fields, and that `delete` still sets status to 1 and picks the lowest remaining active id.